TagSelectionMapper, along with the other reactive mappers and the API interface, is written against opaque types such as d.a.C and d.a.y instead of the RxJava types the rest of the code uses. The code is hard to read, and its types do not match those returned by the retrofit interface and the model methods. Both the mapper and the API interface should be expressed directly in terms of RxJava's ObservableSource and Observable, and the behaviour should stay the same.

TagSelectionMapper implements io.reactivex.functions.Function, but its output type is d.a.C, and it builds results through d.a.y.just and d.a.y.zip. The purpose of these names is unclear. From how they are used, d.a.C behaves like ObservableSource and d.a.y like Observable. The related classes use the same pair: LoginZipMapper, ReceiptCheckFunction, ReceiptFollowupFunction and ApiService. ApiService imports d.a.y as its return type, and ReceiptCheckFunction also uses d.a.f.o in the place of Function. The types only fit together if they all move as one. So I am switching every one of these to io.reactivex.ObservableSource and io.reactivex.Observable in the same step, ApiService's imports and return types included. Adding adapters would only keep the unclear names alive.

The logic stays the same. An empty or null tag list still produces a TagSection with position -1, null data and null masters, and no masters request is made. Otherwise, the section is still zipped with model.loadTagMasters for the selected tag, so a failure there still makes the whole section fail. I probably also need to check that loadTagMasters and TagMasterZipper now declare the RxJava types. A test should cover both paths: an empty list emits the -1 section and never calls loadTagMasters, and a non-empty list emits only after the masters arrive.